The app has no screen for viewing the user's saved favourites. Users can mark items as collected, but they cannot browse the list, see an empty-state when nothing is saved, or remove entries. A favourites screen with those behaviours is wanted.

The resource class declares layouts such as local_apply_item, movie_adapter and tx_search_item. It has view ids like iv_dagou, jishu and tv, and drawables including collection_xuan, collecton_wei and moviebackground. None of these can back a favourites screen. The new screen needs its own layout, activity_apply_shou. It needs a view id, no_content, for the empty-state container. It also needs drawables: no_shoucang for the empty picture, ic_delete for the remove action and app_icon. I give the new ids values in a separate 0x..f800 range. That keeps them clear of the existing 0x..78xx and 0x..1239 values so nothing collides.

These constants only help if matching resources exist. The layout XML, the drawables and the activity that uses them have to be added too, and the activity probably needs a manifest entry. A test should open the screen with no favourites and check that no_content is visible. It should then add an item, delete it, and check that the list updates and the empty state comes back.